Loading a malformed Restful discovery config file today fails with an unhelpful error. If the file has no "config" field, or a sub-field value contains no "%", loading crashes with a null pointer or array index error, and the cause ends up wrapped in a generic completion exception. Callers should instead get the config error directly, with a message naming the file and what is wrong.

The loader runs inside AccessController.doPrivileged. Any checked exception from the action comes out as a PrivilegedActionException, and the catch block currently rethrows it wrapped in a CompletionException. Callers only see an unchecked wrapper around a wrapper. Inside the parser, readTree(...).get("config") returns null when the field is missing, and json.fields() then throws a NullPointerException. Each sub-field value is split on "%" with a limit of 2. A value with no "%" gives a one-element array, so subValue[1] is out of bounds. I'll check for both cases explicitly and throw JsonConfigException with the path and the offending field in the message.

In the catch block I'll unwrap e.getException() and cast it to JsonConfigException. This assumes the action only declares that checked exception. I'll confirm that, and confirm that the enclosing method declares JsonConfigException, before I drop the CompletionException import. Tests should cover a file missing "config", a sub-field value without "%", and a valid file. The first two should raise JsonConfigException with the expected messages, and the valid file should still parse. Callers that caught CompletionException probably need updating.